After a QR code is scanned, ScanQrObserver hands the participant id back through the "request_scanned_qr" result and then leaves the screen by calling getHelper().o(). Nobody reading the code can tell that this call closes the scanner. The navigation call should say plainly that it pops the back stack, so the flow can be followed and maintained.

At present the observer branch casts the emitted object to Participant and checks this$0. It sets the fragment result "request_scanned_qr" with "extra_participant_id" set to participant.id, then calls this$02.getHelper().o(). The comment only says that call runs after the result is set, and the name o() says nothing. I am renaming the helper method to popBackStack() so the intent reads directly. The order stays as it is, result first and then navigation, so the listener gets the id before the fragment goes away. A null participant still throws, as the comment says, and I am not changing that here.

The rename lives in the helper class, so its declaration and every other caller of o() need updating too. I still need to check those across the project. Since behaviour should not change, a test only has to confirm that a scan sets the result with the right id and then pops the back stack once.